DashboardReducer currently implements the project's redux Reducer interface, which ties the dashboard to that abstraction. I want the reducer to be a plain Kotlin function type taking a DashboardState and an Action and returning a DashboardState. Behaviour must stay exactly as it is, including how FirstNameChanged and the other actions are handled.

DashboardReducer takes a DashboardSectionMapper and implements Reducer<DashboardState, Action, DashboardState> from redux, the only reason it imports redux.Reducer. Its three type arguments already match Function2's input, input and result. So switching the supertype to Function2<DashboardState, Action, DashboardState> and dropping the import keeps the same shape. The handlers, such as handleFirstNameChanged, which returns a new state only when state.firstName differs from action.firstName, stay as they are. I would rather use the built-in function type than add a new interface of my own, because any caller expecting (DashboardState, Action) -> DashboardState can take the class directly.

The override has to satisfy Function2. If the method is declared as invoke, and probably as an operator, it carries over as is. If it has another name, it needs renaming to invoke. Code that builds this reducer and hands it to something typed as redux.Reducer still needs checking, since it would no longer match. A test should create DashboardReducer, call it as a function, and check that an unchanged first name returns the same state while a changed one updates it.